Opening the case-customer payment screen fails whenever its launch Intent is written to a Parcel, which happens when it crosses a process boundary. The customer record carries its products and photos as JSON arrays, and those cannot be serialized. The screen should receive the record intact, including each product's quantities, so payment can proceed.

CaseCustEntity implements Serializable, and CaseCustPayActivity.actionStart puts it into the Intent under "CASECUSTENTITY". Its product and photos fields are org.json.JSONArray, which is not Serializable. Default serialization therefore probably throws NotSerializableException as soon as the Intent is parcelled. Changing the fields to String or a List would touch every caller of the getters. The class comment also promises that the getters return the live JSONArray instance. So I'd keep the JSONArray fields, mark them transient, and add writeObject/readObject hooks. These write each array as its toString() text after defaultWriteObject and rebuild it with new JSONArray on read.

I have to cover a few edge cases. A null array is written as null and read back as null. An older stream that ends before the extra objects raises OptionalDataException with eof set, and I treat that as null. Text that won't parse becomes InvalidObjectException with the cause attached. The test should launch through actionStart, write the started Intent to a Parcel, read it back, and check that the product's "nums" value survives.